The values that the circle-page callback hands to the home view keep changing names on the way. The callback's start index becomes `isRollBack` in `refreshTeleport` and `subMode` in `HomeUpdateTask`. The scroll flag is `updateList`, then `preservePosition`. The footer state becomes `currentSelection` and then `selectedIndex`, even though it ends up as the refresh mode. Anyone tracing a list refresh has to translate names at every step, and several of those names point the wrong way. Each value should carry one accurate name along the whole path, with no change in behaviour.

In `CirclePageCallback.onSuccess`, the result map is read as follows. Key 0 is the topic, key 1 the post list, key 2 the circle `Tag`, key 3 the fresh time and, for type 1 only, key 4 the start index. For type 1 the callback clears `manager.messages`. For other types it tags each post with the location and sets `updateList` when posts came back and `refreshView` is non-null. It then picks `footState`: 1 if fewer than 20 posts arrived or the message count has reached `max_message_count`, otherwise 3. Everything goes to `homeView.refreshTeleport`. The controller forwards it unchanged to `HomeUpdateTask`, which uses the flag to decide on `scrollToTopOffset` and passes the last value to `ViewUtils.setRefreshMode`. That makes "currentSelection" and "selectedIndex" misleading names for what is really a refresh mode. "isRollBack" is wrong for a start index, and "updateList" hides that the flag only controls keeping the scroll position.

I'll use one vocabulary throughout: `fromIndex`, `keepScroll` and `refreshMode`. These are the names the callback and the task already half-use. `refreshMode` matches the setter the value feeds. I'll rename `pageType` to `timeType`; I believe that matches how the request side thinks of it, but I need to confirm. The `Map` parameter becomes `values`, so it isn't confused with `manager.messages`. In `HomeUpdateTask` the local `index` becomes `lastVisible`, since it is the last visible position read before the adapter is notified. I could wrap the six arguments in a small object instead. But this is a naming fix, and a plain rename keeps the signatures and call order the same.

Three classes have to move together: the callback, `HomeTabController.refreshTeleport` and `HomeUpdateTask`. The comments also need updating: the "Page type 1" note, the footer-state note, and the controller and task javadocs that currently explain the name mapping. Once the names agree, that mapping can go. The empty `fromIndex == 1` check under mode 1 reads strangely under its new name. I'm leaving its behaviour alone here, but it deserves a separate look. Other callers of `refreshTeleport` need no change, because only the parameter names change, not the types or order.

Since behaviour must stay identical, a test should pin down the callback's output. For type 1 it should pass the key-4 index with `keepScroll` false. For other types it should pass index 0, with `keepScroll` true only when the list is non-empty and a refresh view exists. `refreshMode` should be 1 for a short page or a reached cap and 3 otherwise. The failure path should still send false, the type, null, 0, false, 0.